In the order note sheet, the field holding the dish being edited is named `orderLine`, even though its type is `MenuItem`. The same class also has a separate `line` field that really is an `OrderLine`. Anyone reading the callbacks or the price text has to check types to know which object is which, and that confusion makes a wrong argument easy to pass. The menu item field should have a name that matches what it holds. Nothing the sheet does should change: both layouts, the callbacks, and the price display behave exactly as before.

OrderNoteSheet has two constructors, and the order of their parameters decides `kind`: 0 for the first order and 1 for the second. Each constructor stores a `MenuItem` in a public final field called `orderLine`. The class also stores a real `OrderLine` in `line`. The composable body then copies both into locals with the same names. It uses the `MenuItem` one in three places. It is a remember key in the checks that rebuild the clear and apply callbacks. It is a constructor argument to OrderActionCallback and ConfirmAction. And in the quantity section, `orderLine.name` is passed to PriceFormat.formatPrice. So a reader sees `orderLine` and `line` next to each other in the same key expressions and argument lists, and only the declared types show which is the menu item. That mismatch is the whole problem. The logic itself is fine.

My plan is to rename the field, the constructor parameters, and the local copy to `menuItem`. Every use becomes `menuItem`, including the `.name` read in the price text. I'm keeping `line` for the OrderLine because it already says what it is. I considered renaming `line` to `orderLine` as well, for symmetry. I'm not doing that, because it would reuse the exact identifier that currently means something else. Anyone with the old meaning in mind, or any stale reference, would then point at the wrong object without any error. A name that was never used here is the safer choice.

The biggest risk is the constructor order, since `kind` depends on it. The second constructor's comment already warns that swapping to the other order silently switches to the button body. So I'll rename the parameters where they sit and move nothing. The `MenuItem` stays third in both signatures, and all other types stay in place. Call sites choose between the two constructors purely by position, so they keep hitting the same one. I'll also keep the argument positions unchanged in the OrderActionCallback and ConfirmAction calls. Those classes take several values of similar types, so a reorder there could compile and still be wrong. The remember checks should test the same objects in the same order: `composer.i(menuItem)` compares the same reference `composer.i(orderLine)` did, so callback reuse is unaffected.

Because the field is public, code outside this class may read `sheet.orderLine` directly. I still need to search the project for such reads and update them. Local variables named `orderLine` in other classes are unrelated and should be left alone. The same naming cleanup is happening in the related content classes. TableSectionContent's `table`, and FeeDialogContent's and FeeCard's `config`, all hold a `UiState` and are becoming `uiState`. That makes the naming in this area consistent. FeeDialogContent also chooses `kind` by constructor order, so the same care applies there, and its class comment has to name the new parameter.

Edge cases are few, since this is a rename with no change in behavior. The one thing to watch is shadowing in the composable body. The local copy and the `this.` field reads must both change, or a leftover `orderLine` won't compile. If it compiles, no reference was missed inside the class.

For tests, I'd pin down that the first constructor order produces `kind` 0 and the second produces `kind` 1. Both should store the given MenuItem in `menuItem` and the given OrderLine in `line`, and not swap them. A further check should show that the price text is still built from the menu item's name and the current quantity. Finally, recomposing with an unchanged menu item should keep the remembered callbacks, and passing a different menu item should rebuild them.